The asset-loading code is written against opaque, short-named types and methods (d_2, W, x, n0.a_2) instead of the libGDX asset API it actually relies on. It is hard to read, hard to keep up and impossible to check against libGDX documentation. The loading setup should be expressed in terms of libGDX's AssetManager and its resolver types, with behaviour unchanged.

AssetLoader keeps a static manager of type d_2. setUp registers a texture loader through W, passing a TextureLoader built on n0.a_2. It runs TextureDecrypter.processDirectories over the image and font folders, queues image, font, particle and audio assets, blocks on x(), and then calls setUpAfterLoad, which fetches loaded assets by name. Those names hide what is going on. From their role I take them to be AssetManager, setLoader, InternalFileHandleResolver and finishLoading. That is probably right, because TextureLoader's constructor now takes a FileHandleResolver and the other asset classes switch to load and get on AssetManager.

I am keeping the order exactly as it is. The loader must be registered before anything is queued, the directory pass comes before loading, and setUpAfterLoad must follow finishLoading. The comment that still mentions x() should now say finishLoading. ParticleAssets.loadParticle still takes the manager, so its signature needs a look, along with any other callers of d_2. A test should check that textures go through the custom TextureLoader and that assets can be fetched by name once setUp returns.